The total ranking board puts users in order by how many answers they have given. The number it shows beside each user, though, is how many words they answered right. A user who answers many questions poorly can outrank users who show fewer answers but more correct words. The board should be ordered by the same count it displays, the words answered right, so the ranking matches what players see.

In RankPresenter, the TOTAL case builds a BmobQuery<RankTotal> ordered by "-recordNum". recordNum is the count of answers given. The board rows show wordNum, the words answered right. In the existing test data the two orders probably happen to agree, so the mismatch never shows. The fix is to order by "-wordNum" instead. Sorting on the client after the fetch would be another option, but the server ordering is already where the board decides its order, so I change only that field. The cache handling stays as it is: any cached total list is accepted, even an empty one. After the refresh, the query brings back wordNum order.

The test has to make the two orders disagree, or it proves nothing. I keep a reference to ann when she signs up. Before switching to the total tab, I look up her RankTotal row by user and set its recordNum to 100. She has the fewest words right, so the expected rows stay "mine 4*, cat 3, bob 2, ann 1". She must still sit last despite having by far the most answers. Under the old ordering she would jump to the top. I should check that a blocking update() is safe at that point in the test, and that each user has exactly one RankTotal row, since the lookup takes the first result.